When an offset string names a lens type that has no lens class of its own, such as C_LIANCHUANG, the resulting mode has the right lens count but every lens is null. Callers then get null lenses. Such types should instead be parsed as the default lens that is assumed when no lens type is given.

In LensFactory, the else branch for an unrecognised version code only logs "unsupport version=" and leaves the lenses array untouched. It still builds a FishEyeMode with cnt, so getLens hands back nulls for valid indices. The EVO branch already falls back to a single class. FishEyeMode.parseOffset probably treats BHuakeLens as the lens when the offset carries no type. Using that same class for unknown codes keeps the behaviour consistent. I will construct a BHuakeLens with version and offsetVersion for each of the cnt slots and keep the log line. I am not rejecting the offset outright: the count is valid, and a usable default lens is better than a mode that is half null.

The test goes through parseOffset using C_LIANCHUANG's type and offset version 3. It should check that the count is 2 and that lens 1 is exactly a BHuakeLens. It should check that lens 1 has centerX 4560.0 and offsetVersion 3, and that lens 0 has centerR 1490.5. It should also confirm that getLens(2) stays null and that a short offset still parses to null.